The air quality selector bottom sheet doesn't wire up dependency injection or its view model correctly. Selecting a measurement method should reliably update the dialog's state and publish the choice back to the previous screen, so the dialog needs proper Hilt integration.

Today AirQualitySelectorBottomSheetDialog carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass, which this module probably doesn't get. So I'll use the explicit form instead: name BaseBottomSheetDialogFragment in the annotation and extend the generated Hilt_AirQualitySelectorBottomSheetDialog, keeping the two type arguments for the view model and the binding. Adding the plugin would be the other option, but it is a wider build change than this one dialog needs. The bindingInflater stays as it is.

The surrounding code needs the same cleanup. The content composable casts getViewModel() to the concrete type, and it can read the typed dialog.viewModel instead. In the view model, the subscriber is built from ViewModelCallback(this, 5), and the meaning of that numeric index is unclear. I'll replace it with a lambda that updates _uiState and sets onsSelectedMethod. LaunchedEffect and selectedMethodEffect then key on that field. The dialog call moves to the methods/onDismiss parameter names.

I still need to confirm that the type of onsSelectedMethod fits what setPreviousResult expects. A test should pin down two things: nothing is published before a selection is made, and after a selection exactly one result is published under "selector_method_selected".